The ANR registrar wires its component factory through a shared, opaquely named factory class selected by a magic byte tag. That makes the construction path hard to follow and couples every registrar to one dispatcher. Each registrar should build its own component directly and readably.

Right now CrashAnalysisAnrRegistrar builds its CrashAnalysisAnrComponent by handing `new ComponentFactory2(this, (byte)2)` to the builder. Reading it tells me nothing about what gets constructed. I have to find the case for tag 2 inside that shared class, and the same class also dispatches on 5 and 6 for NetworkMonitorRegistrar and PerformanceRegistrar. What the tag means is unclear. The fix is to pass a lambda, `container -> createComponent(container)`, so the creation logic lives next to the registration. I prefer that to keeping the dispatcher and adding named constants, because constants would still leave one class switching on integers for unrelated modules.

The registrar needs a createComponent method that probably does what the tag-2 branch did: pull the required Context from the container and construct the component. I still need to check that branch so the behaviour matches exactly. The unnamed.ComponentFactory2 import goes away, and the sibling registrars move to their own lambdas as well. Once nothing refers to it, the dispatcher can probably be deleted. A test should resolve CrashAnalysisAnrComponent from a container that supplies a Context and check that it gets built. The name "ApmCrashAnalysisAnr" and the version entry "1.1.0" remain as they are.